The reply adapter builds the name label through throwaway local variables that are initialised to "" and then overwritten right away. This is noise that static analysis flags. The label text should stay exactly the same, but the code should read directly.

In getView, the comment-reply row sets nametv in two branches, depending on whether getRealname() is null or empty. Each branch declares a local (nametvStr or bestr) set to "", reassigns it on the next line, and then passes it to setText. The empty initial value is never read. The only thing the local does is give a name to a string that is used once. I'm inlining the expressions straight into setText. I keep the leading "" concatenation so that a null getPlname() still prints as "null" rather than changing behaviour.

The edge case to keep is the null/empty realname check. It decides between "name" followed by " : " and "name 回复 " followed by "realname : ". It stays untouched. The same redundant-local cleanup applies in a few other classes, such as the distance helper and label-id joining, so I'm doing those alongside. A test would check nametv and replyname text for both branches, including a null plname.